Each network-backed unit test builds its own MockWebServer, assembles the same Retrofit client with the RxJava2 call adapter and Gson converter, and repeats the same @Before/@After pair. That pair sends the io and main-thread schedulers to trampoline, resets the Rx plugins and shuts the server down. Across the view-model and repository tests this is a lot of duplication. A new test can forget one of the resets or the shutdown and leak state into the tests that run after it. The wanted outcome is that these tests get a ready mock backend and a typed API for it from one shared place, with identical setup and cleanup in every test.

At the moment EventBookConfirmationViewModelTest creates a MockWebServer as a field. It builds a SoltaviaApi through Retrofit.Builder against server.url("/") with RxJava2CallAdapterFactory and GsonConverterFactory. Its @Before deliverOnTheCallingThread routes the main-thread and io schedulers to Schedulers.trampoline(). Its @After stop resets RxAndroidPlugins and RxJavaPlugins and shuts the server down. The same few dozen lines, with only the method names and the order of some statements changed, appear in VouchersViewModelTest, ZendeskRepositoryTest, ShopRepoTest, ReferralsRepositoryTest, HelpRepositoryTest and probably others. The only real variation between them is which API interface gets created.

I want a JUnit rule in a shared test-support package, MockBackend, that owns the server, installs the trampoline schedulers before each test, and undoes all of it afterward. Its server property lets tests keep enqueuing MockResponse objects as they do now. A generic api(Class) method builds the Retrofit client the same way every time. I prefer a rule over a base class because these tests already use @RunWith(RobolectricTestRunner::class) and have no common ancestor. A rule composes with that runner and keeps each test class flat. In Kotlin the rule needs @get:Rule on a public val, so that JUnit sees the getter.

Field initialisation order matters. The server, api and viewModel fields are initialised when the test instance is constructed, which happens before the rule's before() runs. So backend.server and backend.api(...) must work at construction time, and calling server.url("/") then will start the server early. The old code behaved the same way with its field-level MockWebServer. The scheduler hooks still have to be in place before any subscription happens, and that holds because subscriptions happen inside the test methods. Cleanup must run even when a test fails, so the rule should use a finally block or ExternalResource's after.

Every test class that uses the old setup moves to the rule in the same way. The now-unused Rx, Retrofit, MockWebServer, Before and After imports come out of each, while MockResponse stays. Existing assertions such as the order() submission and the confirmation path should pass unchanged. That shows the rule reproduces the old wiring: synchronous delivery on the calling thread, and a fresh server for each test.